The Java methods that native code calls to push decoded video frames and H.264 packets have misnamed, wrongly ordered parameters. Examples are "ydex", "decode", "von" and "dts". Receivers cannot tell which value is the media type, the rotation, or whether a packet is a key frame. The signatures should match what native code actually passes, so frames are read correctly.

DbyEngineCppCallJava has several methods that forward frames to mCallback. pushVideoBufferData takes a ByteBuffer and pushVideoByteArrayData takes a byte array. Both take width, height, ydex and decode, in that order. pushH264VideoData takes von, buff, size and dts, then calls playH264VideoData. These names and positions do not match what native code sends. The native side probably passes uid, the frame, a media type, width, height and rotation, and for H.264 it sends a key-frame flag, not a timestamp. Implementations that trust the current names will misread the frame: width can be taken for the media type, and rotation goes unused.

All of these are private methods invoked from native code. I'll keep the method names and the Java types exactly as they are, so the JNI lookups, which probably resolve on name plus descriptor, stay valid. The type sequence in the video pair changes only in name order, so the descriptor stays the same. It is still worth checking the native call sites against the new meaning. The CppCallJavaCallback interface has to change alongside, and then every implementer needs its parameter usage updated. A test should confirm that each argument arrives in the named position.